The endpoint fields in ServerConfig have opaque names such as ckConfigD, ckConfigC, ckConfigL and channelConfigB. Nothing in those names says which address each one holds. Someone reading the online-presence code cannot tell that ckConfigD is the websocket connect address without tracing where it is assigned, and it is easy to wire the wrong field. I want each of these fields to have a name that says what it points to, and every caller and test to use the new names. Runtime behaviour must not change.

OnLineManager uses ckConfigD in several places. It copies it into the static apiUrl when the class initialises. It uses it as the base address when signing and building the connect URL. It also passes it as the address to TrackManager.responseFormatError when parsing a notify or response message throws a JSONException. WebSocketManager builds its request URL from the same field. OnLineManagerTest points ckConfigD at a local ws /ws/connect address, and points ckConfigF at the ws_token path. So ckConfigD is plainly the websocket connect URL, and wsConnectUrl is the name I'll give it.

I could add a comment next to each opaque field. That still leaves every call site unreadable, so I'll rename the fields themselves. That means the rename has to be done across the whole project at once. In the files I'm touching, that covers the other ServerConfig fields too: ckConfigA, ckConfigC, channelConfigB, ckConfigF and ckConfigL become paycenterUrl, cchCreateOrderUrl, cchLoginUrl, wsTokenUrl and roleCreTimeUrl. Their users need the same update, including GameApi, PayManager, PlatformAdapter, LoginResponseParser, CreateTimeHttpCallback and the comments that mention the old names. Anything else that still refers to an old name needs a look, because a missed reference means the build fails.

Nothing about ordering changes. apiUrl still takes its value at class initialisation. The URL builder still reads the field directly at call time, so the test's assignment in @Before still takes effect. The test should pin down two things under the new field name: the connection URL is built from the assigned websocket address, and a malformed reply still reports that same address as a format error.